DeviceDetailAdapter inflates its port-detail rows through an unclearly named helper, androidx.lifecycle.q0_2.f, instead of the standard Android inflation API. Row inflation should read plainly and depend only on platform classes, which matches what the other adapters in the app are moving to.

Right now onCreateViewHolder in DeviceDetailAdapter calls androidx.lifecycle.q0_2.f(viewGroup, R.layout.item_device_port_detail, viewGroup, false). It is unclear what that helper does beyond inflating, and a lifecycle package is an odd home for view inflation. The call passes the parent twice, once for context and once as the root, along with attachToRoot false. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). I'll use that, which means importing android.view.LayoutInflater. Keeping the parent as root with attach set to false keeps the row's layout params intact and leaves attaching to RecyclerView.

I'm applying the same swap to the other adapters, including OuiAdapter, VlanAdapter, AlertListAdapter and PlanListAdapter. After that, q0_2 may have no callers left, but I'll check before deleting it. The ViewBindings lookups that follow inflation, starting with R.id.divider, don't change. A test should inflate a row into a parent and confirm the children are found and the layout params are set.